Across the resume screens, every toast passes a bare literal 0 as its duration instead of the named Android constant. The behaviour is fine, since 0 means the short duration, but the intent is hidden. Readers have to remember what 0 stands for, and lint and IDE checks flag the raw integer because the parameter expects one of the named duration values. I want every toast in the main resume handler, and the same pattern in the other list, add and save screens, to state its duration by name. What each toast shows and when it appears should not change.

In MainHandler every user message goes through Toast.makeText with a literal 0 as the third argument. That covers the "no resume yet" notice when info is null, the set-default results for what 1, the operation results for what 4, the refresh results for what 5 and 6, the connection error for what 3, and the catch-all in the exception handler. The value 0 matches Toast.LENGTH_SHORT, so users see no problem today. The problem is readability and tooling: the duration parameter is meant to take one of the named constants, and a bare 0 hides that.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the exact same runtime duration. I considered a small helper in MainActivity or a shared utility to wrap the toast call, since the pattern repeats in almost every branch. I decided against it. It would add a new name and change how call sites read in many classes, well beyond the stated goal. It would also tempt me to restructure the branches. Keeping the calls inline with the named constant is the smallest change that removes the magic number. I am also not switching any message to LENGTH_LONG, because that would change behaviour the task asks to preserve.

The branching logic stays as it is. Results other than "no" and "ok" in the set-default and what 4 paths still produce no toast. The what 5 and 6 paths still set updateText on success. loadingDialog.cancel() still runs in the same places, and the ordering for the what 3 case stays the same, with the toast shown first and then the dialog cancelled. The message strings are not touched.

The same literal appears in the other click listeners and handlers: add, previous, next, the default checkbox, the interview notice, the skill add, save and list screens, education, language, experience, and others. They all need the same substitution so the project is consistent. I should search the whole project for makeText calls ending in ", 0)" so none are missed, including ones where the .show() call wraps onto the next line. For a test, the useful thing to pin is that each handler branch still shows its message with a duration equal to Toast.LENGTH_SHORT. A Robolectric-style check of the latest toast's text and duration for each message value would do that. A lint run should also confirm that no warnings about the duration argument remain.